Across the Compose lambdas in the codebase, the composer parameter is repeatedly cast to Composer before use, even though it already carries that type. These redundant casts add noise, trigger compiler warnings, and make the composition code harder to read. They should go, with behaviour unchanged.

In InviteSheetLambda, both composition branches assign `composer as Composer` to a local `impl` before reading and writing slots with `nextSlot` and building click lambdas such as `IndexedLambda(27)`. The same pattern shows up elsewhere: InsetLambda, PrayerContentLambda, ChatHeaderContent, AnimatedBlessingLambda, JoinChatRoomContent's inline `changedObject`/`changedFloat` checks, and BlessingComposeLambda's `changedInstance` check. Those files either cast the value to `Composer` immediately or call Composer methods on it, so the parameter is probably already typed as `Composer` and the cast does nothing at runtime. Where it is, the Kotlin compiler flags it as "no cast needed".

I will simply drop the cast and keep the local alias. Deleting the alias and calling `composer` directly would also work, but it means touching every use site. It could also disturb places like AnimatedBlessingLambda, where both names are deliberately used. Keeping the alias leaves slot-read order and skip logic unchanged. I still need to confirm the declared parameter type in each lambda, because where a parameter is really `Any?` the cast is load-bearing. A build without casting warnings, plus the existing UI behaviour staying the same, is the check.